Sending a private message from the Message dialog logs only the first half of the text, but that half is measured on the raw input, colour codes included. Colour-heavy messages log more than half, or the send can fail outright. The logged part should be half of the text without codes.

Today the console line takes `Picta.farbcode2remover(nachricht)` and cuts it at `text_feld.getText().length() / 2`. So the string being cut is the cleaned one, but the cut point comes from the raw text with its colour codes. Whenever codes are present, the cleaned string is shorter than the raw one, so the cut lands past its midpoint. If the codes make up more than half of the input, the index is beyond the end of the cleaned string. `substring` would then probably throw before `receiver.sendMessage` runs, and the message is never delivered. The comment above the log call even says the length comes from the unfiltered text.

I measure the length on the same stripped string that I cut, so the index can never exceed its length. I call the remover a second time rather than keep the raw length, and I update the comment to match. A test should pin down two things. A plain seven-character message logs its first three characters. A message made mostly of colour codes logs half of its visible text and does not throw. An empty message still gives `substring(0, 0)`.